WelcomeActivity still calls its own helper names, popFragment() and topFragment(), to pop the back stack and to reach the top fragment. The rest of the app is moving to the fragmentation library's standard names. The activity should use the same calls so it keeps compiling and behaves as before.

When the back-stack entry count is greater than 1, onBackPressedSupport calls popFragment() and returns. Otherwise it falls through to super. In onOptionsItemSelected, android.R.id.home is handed to topFragment() cast to SupportFragment. Other call sites now reach the top fragment through a topFragment accessor on the top activity, and BaseFragment closes pages with pop(). I'm switching this activity to pop() and the topFragment property. Keeping popFragment() and topFragment() as wrappers would leave two names for the same thing, and the old names are probably going away elsewhere, so they may no longer resolve.

Behaviour must not change. The "> 1" check stays as it is. The Up button still goes to the top fragment. The hard cast still throws if no SupportFragment is on top, and I'm not altering that here. Other callers of popFragment() or topFragment() in the project still need a look. A test should check three things. With two entries, back pops one fragment and the activity stays. With one entry, default handling runs. Up reaches the top fragment's onOptionsItemSelected.